ContinueAdCallback, the interstitial load callback for ContinueActivity, extends a class with an unclear name. It overrides methods called only a and b, and it has to cast the loaded ad from a plain Object. This makes the code hard to read and easy to break. It should use the standard Google Mobile Ads interstitial load callback API with real types. The behaviour must stay the same.

Today ContinueAdCallback extends g.e.b.a.a.z.b. Its a(g.e.b.a.a.m) logs error.b and sets activity.interstitialAd to null. Its b(Object) casts the argument to g.e.b.a.a.z.a, stores it on the activity and calls .b(new ContinueInterstitialRequest(activity)) to attach the next-step callback. None of these names say what they mean, and the Object parameter gives up type checking. I want it to extend the SDK's InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Errors then come from getMessage(), and the follow-up is attached through setFullScreenContentCallback. That removes the cast entirely. The sibling callbacks for Details, Start, First, More and Main follow the same pattern, so I am moving them all together. InterstitialHelper should switch to the SDK callback in the same way.

This only compiles if two things hold. ContinueInterstitialRequest must be a FullScreenContentCallback, and ContinueActivity.interstitialAd must be typed as InterstitialAd. Both still need a look and probably need changing too. The Javadoc refers to the request's a() method, so I am rewording it to say the request loads the next ad. Behaviour must not change: a failed load still clears the stored ad, so no stale ad from an earlier load survives. A successful load still stores the ad and attaches a request built for the same activity. A test should pin down both branches: after a failure the field is null, and after a load the field holds the ad and a ContinueInterstitialRequest is set as its full-screen callback.